When a request started from the doctor profile screen finishes after the user has already left that screen, the app can crash or misbehave. The network callbacks then try to show toasts, fill views and use the host activity as if the screen were still there. This can happen with profile loading, category loading, saving and image upload. The same problem shows up in several other screens that run requests in the background. What's wanted is simple: if the user has navigated away, a late reply is quietly dropped and any progress dialog still closes.

In DoctorProfile, each network call registers a processFinish callback, and so does the upload path with its two-argument processFinish. Every one of these first calls ProjectUtils.pauseProgressDialog(). It then goes straight on to log, cast the ProjectDTO (for example into getCategoryDTO), touch views and call ProjectUtils.showToast(getActivity(), message). None of them checks whether the fragment is still attached. If the user presses back or switches tabs while a request is in flight, the reply arrives at a detached fragment. At that point getActivity() is probably null and the views belong to a destroyed layout. That is the cause of the crashes.

The fix is an early return on !isAdded() in every one of these callbacks. I place the check after pauseProgressDialog(), so the dialog is still dismissed when the reply comes late, and before any logging, casting or UI work. I considered cancelling the NetworkTask in onDestroyView. I am not doing that here because some of these requests are saves, and whether they are safe to abandon part-way still needs a look. A guard at the point of delivery is local and leaves the request itself alone. Null-checking getActivity() at each use would be scattered and easy to miss. isAdded() covers the whole callback in one line. The first guard gets a short comment, and the repeats do without.

The same pattern goes into MyAppointment, ViewClinic, Directory, ProfileView and More. Those include the QuickBlox onSuccess and onError callbacks. In More, the saveQbUser call stays before the guard, so the chat user is still stored. A test should start a request, detach the fragment before completion and then deliver both a success and a failure. It should confirm there is no crash, no toast and no view update, and that the progress dialog is still dismissed. It should also confirm that the attached case behaves as before.